The start-screen screenshot written to target/start.png is incomplete. Rows that only get added after the root view's first layout never show up, because the view is drawn straight after a single measure and layout. The capture should show the screen as it actually settles.

Right now, after clicking through the views and idling the main looper, the code measures the root at 480 by 854 exactly, calls layout once, and draws into a bitmap. Some rows are probably posted to the main looper as a result of that first layout, for example by a list or adapter reacting to its size. Nothing runs the looper between layout and draw, so those posted tasks never execute and the image is missing content.

The fix is to measure and lay out, idle the main looper with the same 5-second bound used after the clicks, then do it again, two passes in total. A second pass picks up rows that arrive on the first layout. I'm keeping a fixed count rather than looping until nothing changes, because there is no obvious signal for when the view is stable. Content that only appears after a third layout would still be missed. A check should confirm that start.png now includes those late rows.